The test harness trips over itself when a person signs in more than once, or when a page has text fields. Signing in always takes the verification code from the second mail sent to that address, so a second sign-in, or a sign-in after other mails went out, reads a stale code. Reading the screen also picks up whatever has been typed into inputs, which makes text counts and "contains" checks give false matches. Several tests also repeat the same sign-out steps by hand. The marketplace tests need reliable repeat sign-ins and screen reads to work at all.

Today `signIn` types the email and password, taps Continue, waits for "Check your email", and then reads the code with `code(email, 2)`. That hard-coded 2 assumes the account made by `account()` produced exactly one mail before this sign-in. It holds for a first sign-in only. Once a test signs out and back in, or a login or reset mail is sent through the API, the second mail is an old code and verification fails. AccountTest's `loginCode` already works around this by counting "MAIL to " + email occurrences in the log with split. I'll lift that count into the harness as `mails(email)`. I'll match on "MAIL to " + email + ":" so one address doesn't also count mails to a longer address that starts the same way. The count is taken right before tapping Continue, so the code read is the one this sign-in triggers. `loginCode` then uses `mails(email) + 1`.

`screen` walks the view tree and appends the text of every visible TextView. EditText is a TextView, so typed input shows up too. BrowseTest's split on the search term expects three pieces because the term appears in the search box plus the results. The new marketplace tests type titles that they also expect to see listed. I'll skip EditText in `collect` so the screen reflects what the app displays, not what the user typed, and fix BrowseTest's count to two. Hints are not text, so `labelled` lookups by hint should be unaffected, though I should check how `labelled` finds fields. Any other test that relied on typed text appearing in `screen` needs a look.

Sign-out is tap "Sign out", confirm with the positive dialog button, and wait for "Discover Businesses & More". AccountTest and BrowseTest spell this out inline, two places without the wait. A `signOut` helper that always waits removes that inconsistency, and a following step won't race the home screen.

The tests should pin down that sign-in works after a sign-out. BrowseTest signs in as the owner after signing out, and the marketplace test signs in as a second role. They should also show that a typed value no longer counts in screen matches. The BrowseTest split count of two checks that directly.